Ad and location-related code currently gets location data from a separate location repository. The AdSense request builder, when it has no location names, falls back to a call that, by its name, fetches from the server. All of these places should use the app's one location manager instead, so location data has a single source.

When `locationString` is null or empty, `AdSenseRequestBuilder` currently falls back to `LocationRepository.getInstance().fetchFromServer()`. The name suggests a network fetch in the middle of building an ad request. I'll have it read `LocationManager2.getInstance().locationNamesSpaced` instead, which is probably already-known data. The comment still holds: this fallback applies only when there are no location names, and the result can still be null or empty. The return contract is therefore unchanged.

The same switch is needed everywhere `LocationRepository` is used. That covers the default constructor parameters in `SponsoredAdContextFactory`, `SearchDeepLinkHandler` and `LocationSuggestionMapper`, and the `loadFromLocal()` calls in `HomeFeedAdConfig`, both home widgets, `SponsoredAdWidget`, `DeepLinkRouter` and `WatchlistFragment`. I still need to confirm that `LocationManager2` exposes every method those callers rely on. The `[0]` indexing still throws when nothing is stored locally; I'm not changing that here. A test should check that an empty location string yields `locationNamesSpaced`.